In Room_Fragment, the gift animation code casts `requireView().findViewById(R.id.microphone_layout)` to `RelativeLayout` in two places, and the compiler warns about these casts. The same lookup should use the typed form, with no change in behaviour, so the build output is cleaner and the code reads like the rest of the project.

Right now the fragment builds an ImageView, loads a thumbnail into it with Glide, then finds microphone_layout and casts it to RelativeLayout before calling addView. It does this twice, in two nearby blocks that place the image differently. The cast works, but since findViewById is generic the cast is redundant noise, and Kotlin tooling flags it. I'll pass the type as a generic argument: `findViewById<RelativeLayout>`. That says the same thing without a separate cast. The result is still a platform type, so a missing view or a wrong layout type still fails at runtime much as it did before. No null handling changes.

The same cleanup is going into other files: dropping `!!` after requireView, dropping `as Any` when putting values in maps, and inlining needless locals. Here only the two casts change, and the seat offset logic stays as it is. There is nothing new to test. A compile, plus a quick check that the gift image still appears over the microphone area, is enough.